When the user changes the album sort direction in the gallery, the local album list still keeps the order it had when the app process started. The bucket display-name ordering never reflects later preference changes until the app restarts. Loading albums should use the sort order that is current at query time, so the list updates as soon as the setting changes.

Right now `LocalAlbumSet` builds `SORT_ORDER` as a static final string. It joins `BUCKET_DISPLAY_NAME` with `GalleryUtils.getSortOrderSuffix()`, and that runs once, when the class is initialised. The suffix is probably read from a user preference that can change while the app runs. If so, the cached constant freezes whatever value was in effect on first use, and every later bucket query in the album-loading method reuses the stale direction. The fix is to drop the constant and build the sort expression inline at the `query` call, so the suffix is read again on every load. I could make it a non-final static that gets refreshed somewhere, but that needs a hook for the setting change and still risks going stale. Building the string per query costs next to nothing next to the content-resolver query itself.

The reordering afterwards stays the same: `getLocalIds` buckets go first, then the download bucket, then the burst bucket. Only the remaining entries depend on the query order, so I'll update the comment that still mentions `SORT_ORDER`. I still need to check that nothing else in the class references the constant. A test should switch the sort preference between two album loads. It should then assert that the non-pinned buckets come back in the new order while the pinned buckets stay at the front.